The favourites action handler is out of step with the rest of the favourites screen. It still uses floor and building lookups, a fragment position field and a removal call that the surrounding code, such as the item click listener, no longer uses. Removal also keys on the favourite's own id rather than its POI uuid. The handler should follow the same lookups and fields as its neighbours so the screen builds again. Directions and removal should behave as before: the row to drop is remembered and a progress indicator appears.

Today the handler branches on the chosen action. For directions it resolves the floor through ProjectSelectionState.getFloor and the building through getBuildingForFloor. It falls back to empty reference points and a height of 0 when the floor is unknown, and it only offers directions when the building has dynamic way finding and matches the selected building. For removal it stores the position in fragment.selectedPosition, reads p1.id, shows progress and calls removeFavorite. The neighbouring code now resolves buildings with findBuildingByFloorId, and the fragment tracks the pending row in requestedPosition. The handler is left referring to names that probably no longer line up.

I switch the two lookups to findFloorById and findBuildingByFloorId and keep the null handling as it is. A null floorUuid still yields no building, and an unknown floor still opens the map without reference points. For removal I write the position into requestedPosition so the fragment can match the completed request to its row. I take the key from poiUuid, since the favourite is identified by its POI. The request goes through favouriteViewModel.loadPois with an AppCallbacks built over WsaRepository. The meaning of its numeric arguments is unclear to me, so I want to check the loadPois signature and what the fragment does with the result before relying on them. A favourite without a poiUuid still shows no progress and sends no request.

A test should pin three things down. Choosing removal sets requestedPosition to the tapped position. Progress appears only when poiUuid is present. The directions path opens the map with empty reference points and a height of 0 when the floor cannot be found.